The custom log formatter in CustomSimpleFormatter has picked up needless clutter. It copies the incoming record into a local alias, builds an intermediate list only to copy its contents again, and wraps string operations in empty-string concatenations and redundant conversions, such as assembling "{1}" from pieces. None of this changes the output, but it makes the formatting and placeholder-substitution code harder to read and review. Tidy it so the code says plainly what it does, while the formatted log lines and placeholder behaviour stay exactly as they are today.

In `format`, the code assigns `logRecord` to a local `theLog` and then reads millis, level, thread ID, logger name, sequence number and the formatted message through that alias. The alias adds nothing, so I use `logRecord` directly. The placeholder method further down also takes a record named `theLog`, but there that name is the parameter, so it stays.

In the placeholder method, the parameters are wrapped in a `LinkedList` of objects and then copied into a second list of strings. Calling `forEach` on `Arrays.asList(theLog.getParameters())` fills the string list directly. I have to keep the behaviour the comment relies on: when there are no parameters, `Arrays.asList` throws a NullPointerException, the catch handles it, and the raw message is returned. That still happens, because the call stays inside the try block. Since `logParams` already holds strings, wrapping each element in `String.valueOf` again is redundant. The literal pieces like `"{" + "1" + "}"` become "{1}" and "{}", and the loop key becomes `"{" + (i + 1) + "}"`, which builds the same text as `Integer.toString`. The `"" +` prefixes only produced copies of strings that are never null at those points, because `message.replace` would already have thrown if `message` were null.

One small change: the extra list copy was mutable, and the new list from `Arrays.asList` is fixed-size. That does not matter, because it is only iterated. A test should cover a message with "{}" and one parameter, one with numbered placeholders "{1}" and "{2}", a message containing "{" but no matching placeholder, and a record with null parameters. Each should give the same output as before.